Rounding helpers are spread across several packages, all named MathUtils: zo, math, mathutil and app.math. Some call sites also use round where others use roundToInt. The app should round slider, distance and layout values through the standard Kotlin math helper so the behaviour is the same at every call site and easy to find.

Right now MapRotationUpdater imports zo.MathUtils. In mode 0 it stores the raw slider value in rotationState. It then builds a MapConfig copy through MapConfig.copy$default, using MathUtils.roundToInt(sliderValue) as the rotation argument, and sends it as a CameraUpdateEvent. The same kind of helper is imported from other packages in other files, such as DensityUtils, SliderMeasurePolicy and TravelDialogsKt. Because the name is shared, it is not clear whether they all round the same way, for example at .5 or on negative values.

I swap the import for kotlin.math.MathKt and call MathKt.roundToInt. I don't add yet another local wrapper. The documented example of 12.6 rounding to 13 should still hold, and the copy$default mask 1007 stays unchanged. Call sites that used round, such as DistanceFormatLambda and DistanceScreen, move to roundToInt as well. A test should pin down the 12.6 → 13 case for this updater. It should also cover negative and half values, so any difference from the old helpers shows up.